The community list row binder uses older helper names that no longer match the rest of the codebase. Other list holders and adapters are moving to the plain text-setting call on the view holder and to the shared string utility for highlighting. This one still calls the older text setter and the old highlighter from the text package. Bring it into line so every row binder uses the same holder and utility API. Rendering must stay the same: user name with its trailing space, the counts, relative time, highlighted or plain title, and the plate label.

Today CommunityListHolder.bindData fills every text field through holder.setViewText. That covers the user name, which gets a trailing space, the comment, praise and share counts turned into strings, the relative creation time from DateUtil.formatRelativeDateDefault, the plain title, and the top plate name. When the adapter has a current id, the title is set straight on the TextView with TextHighlighter.highlight from the text package. The highlight colour comes from color_4385f4.

The goal is a consistent API, not a behaviour fix. Sibling binders such as NeighborDetailedTopHolder, NeighborDetailedCommentHolder, NewsTakeHandHolder and QueryGiveMessageByMediaHolder are moving from setViewText to setText on the same XYBaseViewHolder. This holder is one of the callers that still needs switching. The highlighter is moving the same way. StringUtils2 in app.util is already used elsewhere for things like formatCount, so highlighting goes there too. I'll replace the text.TextHighlighter import with app.util.StringUtils2 and call StringUtils2.highlight with the same three arguments: the colour, the title and the current id.

I could keep a thin setViewText wrapper so old callers keep compiling. That would leave two names for one operation, which defeats the cleanup. Switching the call sites directly is clearer. I should still check that setText on XYBaseViewHolder takes a CharSequence and id the way setViewText did. I also need to check that StringUtils2.highlight has the same signature and return type as the old highlighter, since the result goes straight into TextView.setText.

The edge cases must stay as they are. A null user name still renders as "null " because the concatenation doesn't change. An empty title still hides item_content_tv. An empty current id still sets plain text. The plate label stays INVISIBLE unless the adapter is selected and the post has a plate name. Avatar loading through GlideImageLoader.displayWithSize is untouched. Other files in the same sweep also rename Glide helpers and BaseQuickAdapter calls. Anything else still calling setViewText or TextHighlighter needs a look, so the old names can be retired without leaving callers that fail to build.

A test should bind a CommunityListBean and assert that the user name view shows the name plus a space. The count and time views should show the expected strings. With a current id set, the title should be a span-highlighted CharSequence in the expected colour over the matching text. With no current id it should be plain. The plate label's visibility should be covered across the selected and unselected states and with and without a plate name.